In PredictiveBackCompat, the enable and disable methods gate on a bare 33 for the Android version. That number hides the fact that the predictive-back dispatcher arrived in Android 13. The check should read as the named Tiramisu version code, so readers and lint see the intent, and behaviour should stay exactly as it is.

Today both disable(Window, Runnable) and enable(Window) return early when Build.VERSION.SDK_INT is below the literal 33. The comment explains that below API 33 the dispatcher classes are absent. The number is correct, but a reader has to know that 33 is Tiramisu. It also fits a wider cleanup of magic numbers around the codebase: an icon id, a Base64 flag value, a layout width and an end icon mode are all being given their named forms. I am swapping the literal for Build.VERSION_CODES.TIRAMISU in both guards, keeping the same less-than comparison. Only the spelling changes, so nothing else has to move.

TIRAMISU is a compile-time constant equal to 33, so there is no runtime difference. The one thing to confirm is that compileSdk is at least 33 so the constant resolves, which it probably is already since the code reaches the dispatcher.

The null-window checks, the rule that a second disable is ignored, and the CALLBACKS removal in enable stay as they are. Existing behaviour tests are enough. Any new test would only confirm that both methods do nothing below API 33 and register or unregister at 33 and above.